The profile screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the bundle and toast helpers, the fragment host, the load-more footer, the analytics SDK, ButterKnife's binding annotation and the avatar-upload callback. Content detail is now a fragment instead of its own activity. The profile screen must follow these moves so it compiles again. It must keep sending the same analytics events and keep per-tab paging working. It must still open content detail with request code 1003. It should also show the user's nickname in the action bar once the header scrolls under it, and scroll back to the top when the action bar is tapped.

Right now ProfileActivity uses the old names. Fields are bound with ButterKnife's `@Bind`, and events are tracked through `Analytics`. The user id is read with `BundleUtils.getString`, and errors are shown with `ToastUtils.show`. `FragmentCacheActivity` is imported from the root package, and `LoadMoreView` is the footer. Paging is armed with `finishLoadMore`. The avatar callback is `onAvatarUploaded` from `AvatarUploadListener`. `openContentDetail` builds an Intent to `ContentDetailActivity` and calls `startActivityForResult` with 1003.

The rest of the project has already moved. The fragments changing alongside this one use `@BindView` and `framework.FragmentCacheActivity`. GetBangContentFragment also uses `util.BundleUtil`, `util.ToastUtil` and `LoadMoreFooterView`. So this file is simply stale, and most of the work is mapping old calls to new ones. `BundleUtils.getString(extras, "user_id", "")` becomes `BundleUtil.getStringOrDefault` with the same key and the same `""` default. That matters in both `onCreate` and `onNewIntent`, because a missing extra must still give an empty id. `ToastUtils.show` becomes `ToastUtil.showShort`, both for the literal message and for the string resource. `finishLoadMore(false, hasMore[n])` becomes `loadMoreFinish` with exactly the same arguments. The arguments carry the paging rules: tab 0 is armed up front, tabs restore their own `hasMore` when selected, and hidden tabs never reset the footer.

I rename the call sites directly rather than adding wrappers that keep the old names alive. A wrapper would only delay the same edits, and the other screens are already converted. `MobclickAgent.onResume`, `onPause` and `onEvent` replace `Analytics` one for one. I copy every event id string verbatim so reports stay continuous. For the avatar upload, I implement `AvatarUploadTask.UploadListener` and rename the callback to `onComplete`. The body stays as it is: it dismisses the dialog, checks `isSuccess`, then either loads the new avatar and updates AccountManager or shows the error toast.

Content detail is the one change in behaviour. `ContentDetailActivity` is gone, so I open `DetailFragment` through `FragmentCacheActivity.startForResult` with the same "content_id" bundle and request code 1003. That import goes away. The existing result handling in `onActivityResult` should keep working only if the host activity sends back a result for that code. I still need to check how DetailFragment sets its result on its host.

For the action bar I add two static nested classes that hold an explicit reference to the activity, matching the listener style elsewhere. The scroll listener sets `scrollOffset` to the full header height once `firstVisibleItem > 0`. Otherwise it uses the negated header top. It shows the nickname when the offset is at least the header height minus the action bar height, and shows an empty title otherwise. The null checks on `profile` and `getUser()` matter because the list can scroll before the profile request returns. The click listener just calls `mList.setSelection(0)`. I have to make sure these are actually attached to `mList` and `mActionbar`. I also need to check whether LoadMoreListViewContainer installs its own scroll listener on the list, since setting ours could replace it and break paging.

Testing has to pin down the following:
- The screen builds and all ButterKnife views bind.
- Each tab pages with its own `hasMore`.
- Every event id still fires on the right control.
- Avatar upload success and failure both dismiss the dialog and take the right branch.
- Content detail opens and comes back through 1003.
- The title appears only past the threshold and clears when scrolling back.
- A tap on the action bar returns to the top.
- A missing "user_id" extra still gives an empty id.